The native ad spacing in the category post list is a hard-coded 5. The same literal sits in the search results and the dashboard latest-ads list. Changing how often Facebook native ads appear means finding and editing each copy. The spacing should be set in one shared place so every list stays consistent.

In CategoryPostListViewModel I wrap mLatestAdsAdpterNew in an FBNativeAdAdapter. It goes through one of two Builder calls, picked by Debug.AD_TESTING_DEVICE. The testing branch puts "CAROUSEL_IMG_SQUARE_APP_INSTALL#" in front of the placement id. Both branches pass a literal 5 to adItemInterval. SerachPostViewModel and DashboardViewModel repeat the same pattern with the same literal. That is six copies of one number that must always agree.

I'd rather not pull out a shared builder helper, because the three screens differ in the inner adapter and the RecyclerView they set. Instead I'm adding a named value, Constant.FB_NATIVE_AD_INTERVAL, and using it in both branches of all three view models. Constant probably already holds app-wide settings, but I still need to check that, and give the new entry the value 5 so behaviour doesn't change. The placement strings and the test-device branch stay as they are. Each comment that mentions "every 5 items" will be out of date if the value changes later, so I'd reword those. A test should confirm that the adapters still place an ad after each five items.